Callers that show remote images need a single shared way to load an image URL into an ImageView through the app's image loader. The load should optionally be resized to a given width, and the caller should learn when it succeeds or fails, so it can hide the view or fall back to a default.

SpanishTextUtils today only holds static text and rule-parsing helpers like parseTypeOthers. It has nothing for images. Image loading goes through UEImageLoader.loadImage, which reports back through the app's ImageListener with onSuccess and onError. The callers I want to serve already work with ResultCallback12. TaggedAdapter is gaining that interface, with onCancel forwarding to onError. So I need a bridge. I add a static helper, loadImageWithDefault, that takes the context, url, imageView and an optional resize width. It maps ImageListener.onSuccess to callback.onSuccess and ImageListener.onError to callback.onCancel. I adapt in one place instead of making every caller implement ImageListener, and it matches the VolleyLoadListener pattern elsewhere.

A null callback passes a null listener rather than a wrapper that would dereference null. A null resize goes straight to loadImage as a boxed Integer, so I should check that loadImage accepts null there. Tests should pin down that success reaches onSuccess, that an error reaches onCancel exactly once, and that a null callback does not crash.